Many bottom-sheet dialog fragments, including the incident subcategory picker, repeat the same listener lookup in onAttach: try the parent fragment, then fall back to the hosting context. Keeping dozens of copies in step is error-prone. The lookup should live in one shared place.

Today HXIncidentSubCategoryDialogFragment's onAttach does its lookup only when mListener is still null. It checks whether getParentFragment() implements ItemClickListenerSubcategory and casts it. If not, it checks the attaching Context the same way. If neither matches, mListener stays null. The same block, with only the interface type changed, is copied across the other dialogs too: the UOM, vendor, audit reason, ID proof, image type, visitor type and maintenance team sheets, among others. This duplication is the real problem. Any fix to the lookup order would have to be repeated in every copy.

I'll add a generic helper to CommonHelper in com.telvavan.airquality. It takes the fragment, the context and the listener Class, and returns the typed listener or null. It keeps the parent-first, then-context order. I'll pass a Class token rather than use an unchecked generic cast, so the isInstance check and the cast stay honest. Each onAttach keeps its null guard and just assigns the helper's result, and each file needs the import. A test should pin down three cases: the parent fragment wins when both the parent and the context implement the interface, the context is used when only it does, and the helper returns null when neither does.